The store (mall) picker popup in the back-office pages needs to run from the shared base fragment page. Its query callback is still tied to the old list controller type and its snake_case view fields. After a query, the store already chosen must still show as selected.

Right now MallQueryCallback keeps a MallListController and a Gson, plus the isRefsload flag. After a query it walks controller.mallBodyBean.data. Any row whose mall_id equals the text in controller.tx_mall_id gets sel_this set to true. I want the callback to hold the base fragment's picker controller instead. That type is BaseFragment$19, which exposes the id and name views as txMallId and txMallName. I am not writing an adapter that wraps the old controller. MallConfirmClickListener moves to the same type, and both classes are built from the same owner, so they should share one controller type or the constructor calls break. The matching logic stays the same. Only the type and the field names change.

Edge cases I keep as they are. The match is an exact string equals, so an empty id field only marks rows whose mall_id is also empty. Every matching row gets flagged. Rows that do not match are left alone, not reset to false.

I still need to check that the new controller exposes mallBodyBean with the same data list. I also need to find every place that constructs these callbacks.

A test should check three things:
- After a query, the row whose mall_id equals the txMallId text has sel_this set to true.
- Other rows keep their prior flag.
- Confirm still writes the selected id and name back into txMallId and txMallName.